The API objects send requests through a mix of HTTP client entry points: HttpFlowClient, several ApiClient variants under different packages, and ApiHttpClient. DiscoveryApi's recommended-users call is one of them. Every endpoint should go through the one shared SkyHttpClient, so request handling is consistent and there is a single place to maintain.

DiscoveryApi.users builds a GET request for "/v1/discovery/users" and sets the cursor as a query parameter through FormParams. It hands that request to HttpFlowClient.request and maps each response into a RecommendResponse. The problem isn't in this endpoint's logic. The API layer calls several different client objects, and ConstantApi, DeviceApi, OperationApi, GameApi and others are being moved onto SkyHttpClient in the same sweep.

Here I only swap the import and the call target. The URL building, the cursor parameter and the map into RecommendResponse stay exactly as they are. I'm counting on SkyHttpClient.request taking a Request and returning a Flow of raw responses that ResponseParser accepts. That matches how the other call sites use it, but it's worth confirming that its response type matches what HttpFlowClient emitted. Worth checking separately: whether a null cursor is still handled the same way, since FormParams is untouched. A test should confirm the request path and cursor parameter and that one response is parsed into one RecommendResponse.